Text set in our app font doesn't reliably use the matching face for its weight. The bold and regular files are registered under the same weight, medium is registered twice, and bold carries a style setting of its own. Every weight the app ships (light, regular, medium, semi-bold, bold) should map to exactly one face, so text of each weight looks as designed.

Today the shared family, allFonts, is built from app.resources5.ResIds. Its weights and style come from opaque factories such as FontWeight.b(), FontWeight.g() and FontStyle.a(), whose meaning is unclear. Bold and regular both use FontWeight.b(), so a request for that weight has two candidates. Medium appears under both h() and f(), and bold alone carries a FontStyle. The result is that the face Compose picks for a given weight is not what the design intends. The file also holds five private single-font families (regularFont, mediumFont and so on). Nothing in this file reads them, so they are probably dead.

I'll rebuild the family from the app's R.font resources. Each of light, regular, medium, semi_bold and bold gets the standard FontWeight constant (Light, Normal, Medium, SemiBold, Bold), and no style is forced. I'll drop the private families. I'll expose the family from an object, FontFamilies.getAllFonts(), which matches the object-with-getter shape the theme side now uses with ThemeResolver. Correcting the weights in place would leave the odd resource source and the dead code behind. Every caller of allFonts has to move to the new accessor, and that still needs a search.

Some weights are not shipped, such as Thin or ExtraBold, and italic is not shipped either. Those fall back to Compose's nearest-weight matching and synthesis. A test should check that each of the five weights resolves to its own resource, and that no weight appears twice.